The search screen hard-codes its tuning values: offer icons are dimmed with a bare 80 and lit with 255, and the wait-before-searching timer uses 2500 ms after input and 4000 ms after opening the filter panel. The same numbers are repeated at many call sites and also appear in the map search screen. This makes it easy for the two screens, or two spots on one screen, to drift apart when someone adjusts a value. I want these values defined once, in the app's shared constants, with meaningful names, and behaviour kept exactly as it is now.

Today SearchActivity sets every offer icon to alpha 80 in setup, so the icons match offersToSearch starting all false. In the toggle handler it sets 80 when an offer is switched off and 255 when it is switched on. It does this for the tapped ImageView through a cast, and for the matching top-row icon and panel image, which are kept in sync through their shared tag. Each place that starts the debounce timer builds a WaitAfterInputTimerTask and schedules it with a literal delay. The two text watchers and one other call site use 2500L. The path that runs after the filter panel opens uses 4000L.

These literals carry meaning that exists only in comments. One comment even has to explain that 80 is the off alpha and 255 the on alpha. The same alpha values are repeated in MapSearchActivity's setup, so a change to the dimmed look would mean hunting down every 80 in two activities. The project already has a Constants class holding shared values such as OFFERS and HISTORY_ACTIVITY. That is the natural home for these values, rather than private finals in each activity, which would still leave two copies, or an XML integer resource, which would need a Resources lookup at each call and would not sit with the other values this refactoring gathers.

I'll add ALPHA_OFFER_INACTIVE and ALPHA_OFFER_ACTIVE to Constants as ints, because setAlpha takes an int from 0 to 255. I'll also add TIME_TO_WAIT_AFTER_INPUT and TIME_TO_WAIT_AFTER_OPEN_FILTER, typed as long to match Timer.schedule's delay parameter. Their values have to be exactly 80, 255, 2500 and 4000, so that nothing visible changes. I'll keep the two delays as separate constants rather than merge them, because the longer wait after opening the filter is deliberate: the user probably needs time to pick offers before a search fires.

The comments adjust with the code. The setup comment should name the inactive constant instead of 80. The toggle comment's sentence about which number means off and on becomes redundant once the names say it, so I'll drop it. I'll leave the ClassCastException fallback, the tag matching, the "Falscher Tag" log and the timer guard conditions as they are. This is a pure naming change, and altering control flow here would mix concerns.

The same sweep covers the sibling code that shares these values. MapSearchActivity's initial alphas switch to the same constants, so both screens now dim offers identically by construction. Other magic values get the same treatment: the bottom-bar hide delay in MainMenuActivity, the history filename, the disclaimer intent key, the geo search mode 0/1 checks, the database name, and the map's zoom distances and fallback position. SearchActivity must still compile against Constants, which it already references, so no new import should be needed there. I still need to check that no other spot in SearchActivity uses a bare 80, 255 or timer delay that I would miss.

For tests, the main thing to pin down is that behaviour is unchanged. The constants should equal 80, 255, 2500 and 4000. After setup, every offer icon should be at the inactive alpha. Toggling an offer via the icon, and separately via its panel container, should bring both the top-row icon and the panel image to the active alpha, and toggling again should return both to the inactive alpha. Where the timer can be observed, text input should schedule the task with the input delay, and opening the filter should schedule it with the longer filter delay.